When a fan submits a prediction for a match that has already kicked off, the server refuses it. The app should then keep showing the match as unpredicted and report that the submission failed, rather than presenting a prediction the server never accepted.

The existing test already pins down the server side: a late prediction for match "2005" comes back as an HTTP 409. What has no check is how MainViewModel reacts. Its predict path probably writes the prediction into local state or into DB before the API call succeeds, and I need to confirm that. If it does, a refusal leaves the match looking predicted while the server holds nothing. The outcome I want is that nothing is stored until the server accepts, or that an optimistic update is rolled back on error, and that state.failed gets set either way.

To test this, I build the model from API.create and DB.create, wait until loading ends, then call predict("2005", 1, 0). I wait for failed to become true and check that the matching entry's prediction is still null. That covers both halves of the outcome, the failure being reported and the match being left as it was. If the model currently swallows the error or keeps the local write, this test should fail until predict is fixed.